The approval screen's view model is awkward to use. The detail result it exposes is untyped, so every observer has to cast it, even though it always carries the notice-owner group list. The approval type's state, setter and read-only view are all named for "leave", but the value is the generic approval type sent with every submission, and "LEAVE" is only its default. The detail result should carry the real list type, and the approval-type API should be named for what it is. The default and the submit body should not change.

Right now the view model keeps `sendData` as a `MutableLiveData<Any>` and hands it out through `getDetailResult()`. On the repository side, `fetchSummary()` returns `DataResult<*>` built from the raw `getNoticeOwnerGroups()` response, so any type is lost before it reaches the UI. The approval type sits in a `MutableStateFlow("LEAVE")` called `approvalTypeHolder`. It is set through `setLeaveType`, exposed read-only as `leaveTypeState`, and read as `approvalTypeHolder.value` when the submit body is built. The "leave" naming is a holdover. The field goes out as "approvalType" and can hold any type.

The fix starts at the source. `fetchSummary()` has to unwrap `.data` and return `DataResult<List<EnterpriseNoticeOwnerEntity.Data>>`. Then `sendData` can be declared with that exact type. Casting inside the view model would only move the unchecked cast somewhere else. I'm renaming the flow, setter and read-only view to `approvalType`, `setApprovalType` and `approvalTypeState` rather than keeping deprecated aliases. The old names are actively misleading, and there are probably only a few call sites. I'm turning `getDetailResult()` into a `detailResult` property. Java callers still see `getDetailResult()` through the generated getter, but Kotlin callers have to switch to property access. I'm leaving the other getters as they are for now. The doc comments need the new names too.

Every caller of `setLeaveType`, `approvalTypeHolder`, `leaveTypeState` and Kotlin uses of `getDetailResult()` has to be updated. Observers of the detail result should drop their casts. It still needs a look how `DataResult` treats a null `.data` from the response, since the request lambda now returns a nullable list. A test should pin these down: "LEAVE" goes out as approvalType when `setApprovalType` is never called. A value set later shows up both in `approvalTypeState` and in the submit body. The detail result delivers the typed list that `fetchSummary` produces.